SubThinkBackContainerBindingImpl implements PositionClickListener.ItemClickListener, but its callback is named _internalCallbackOnItemClick. That name does not line up with the interface's method, so this binding and its siblings break the listener contract. The callback should be the interface's onItemClick, with behaviour unchanged.

The binding class declares that it implements tv.everest.codein.listener.PositionClickListener.ItemClickListener. Its click entry point, though, is _internalCallbackOnItemClick(int sourceId, View callbackArg_0), marked @Override. The click listeners it creates route each click, keyed by source id, into that method. If the interface method is named onItemClick, then this method overrides nothing and the class leaves the interface unfulfilled. The class comment also points readers at the wrong name. The fix is a rename only. The signature and the body that null-checks viewModel and dispatches stay the same. I keep the @Override annotation so the compiler confirms the new name really matches the interface.

Several other binding classes implement the same listener and have the same method, including SubGroupChatCardBindingImpl, ActivityChangeBindingImpl and ActivityExerciseSettingBindingImpl. They all need the same rename, or the build will still fail somewhere. Any direct callers of the old name also need a look. A test should build the binding, trigger a click through PositionClickListener with a known source id, and check that the matching viewModel handler runs.